The model classes mark each identifier's type with a bare integer: ChronData uses 7, and other data classes use 5, 9, 17, 19, 21 and 27. These numbers are copied by hand into constructors and lookup code. A single mistyped value would quietly build identifiers that point at the wrong kind of record. Each type should be named once, in one place, and referred to by name everywhere.

ChronData uses the literal 7 in three places. The new-row constructor builds a ModelIdentifier with id 0. The SourceResult constructor builds one from the row's id and the database. getByAge passes 7 to translateSourceResult. Nothing ties these copies to each other or to the number other code expects for ChronData, so they must simply stay equal. The comments in EventData and Datapack say much the same for 9 and 27: the value in translateSourceResult has to match the one in the constructors.

I'm adding named type constants on ModelIdentifier (CHRON_DATA, BLOCK_DATA, EVENT_DATA, POINT_DATA, RANGE_DATA, SEQUENCE_DATA, DATAPACK) and replacing every literal. I'm not adding a per-class constant because ModelIdentifier is what reads the type. Each constant has to keep its current number, since those values probably match what is already stored or compared elsewhere. The change only swaps literals for names, and a test should confirm that ChronData identifiers from both constructors and from getByAge still carry 7. I still need to check other places that compare against these numbers.